In the abstract `Command` class, the method that maps an HTTP response to an error code keeps the response's status code in a local variable named `exception`. That name is misleading: the value is an integer status code, not an exception object, and anyone reading or changing the mapping has to stop and work out what it holds. The local should be renamed so it says what it is. The mapping from status codes to error codes, and the printed output, must stay exactly as they are now.

Right now the method reads `response.getStatusCode()` into an int called `exception` and then runs it through a long if/else chain. 500 maps to ERROR_FAIL, 401 to ERROR_USER_NOT_FOUND, 403 to ERROR_REQUESTED_METHOD_NOT_ALLOWED_FOR_RESOURCE, 415 to ERROR_HEADER_CONTENT_TYPE, 404 to ERROR_URL_NOT_FOUND, 400 to ERROR_INVALID_DATA_SENT, 406 to ERROR_MSSING_VALUES, and 204 to ERROR_NO_CONTENT. Status 0, from the offline path, maps to ERROR_NET_CONNECTION_NOT_EXIST, and 200 maps to ERROR_SUCCESS. Everything else falls to ERROR_FAIL. At the end it prints "Error: " followed by the value. The logic is fine. The problem is only that `exception` suggests a thrown object, which fits badly with a block whose comment already talks about status codes.

I'm renaming it to `statusCode` and changing every use in the chain and in the final print. The variable is a method local, so nothing outside the method can depend on the name and no other file needs touching.

I'm deliberately leaving everything else alone: the odd `}else  if` spacing, the blank lines, the misspelled ERROR_MSSING_VALUES constant, the "success" print, and the "Error: " line that prints even on success. Folding the chain into a switch or a lookup table is tempting, but that would turn a rename into a change in behaviour that needs its own review. A test only needs to check that each listed status still produces the same error code, with 201 and an unlisted value such as 503 falling through as before.